The video list item binding carries an unclear name, VideoItemBinding3, that says nothing about which layout it belongs to. Several adapters and a topic screen depend on it. It should get a descriptive name matching the index news video item, and every user should be updated so the project still builds.

Today RongSendAdapter inflates VideoItemBinding3 for viewTypeVideo and wraps it in VideoViewHolder, which takes binding.rootView as its item view. The same binding class is used the same way in IndexAdapter, WjNoAdapter and CollectAdapter. In TopicArticleActivity it is used both for inflation and for an `is` check during binding. The name's "3" suffix is unclear, and it gives no hint of the layout behind it. So I'm renaming the binding class itself to ItemIndexNewsVideoBinding. The alternative would be a typealias or wrapper in each adapter, but that would only spread a second name around.

The rename is purely nominal. The fields (rootView, contentView, authorView, timeView, subtitleView, videoPlayer), the constructor argument order and the layout id passed to inflate all stay the same, so behaviour shouldn't change. The risk is a leftover reference. Every import, inflate call and VideoViewHolder declaration has to switch, and so does the `is` check in TopicArticleActivity. A missed `is` check would not fail quietly: the old class name would no longer resolve, so that branch would fail the build. A test should pin down that each adapter's video view type still inflates this binding and that the topic screen still fills in its title view.